In the ad-sizing code, the screen density read from the display metrics sits in variables with misleading names: `newScale` in StreamAdManager and `size` in SplashSdkInitCallback. The px-to-dp math is hard to read and check. Rename them so the value's meaning is obvious, with no change in behaviour.

StreamAdManager reads `getDisplayMetrics().density` into a float called `newScale`. If it is not positive, it falls back to 1.0f. It then divides `widthPixels` by it to get the width in dp, and adds 0.5f to get `expressViewWidth`. The name `newScale` suggests a scale that was computed or replaced, when it is just the raw density. The splash callback has the same problem with `size`. I want both places to say `density`, which matches the Android field and the comment above each fallback.

This is a pure rename inside each method. The `<= 0` guard, the 1.0f fallback, the division and the +0.5f rounding all stay exactly as they are. I only need to check that no other local in these methods is already called `density`. Existing behaviour tests are enough. For example, 1080 px at density 3.0 should still give 360.5, and a zero density should still behave as 1.0.